The cached-singleton field in the companion object of NativeExpressAdManagerV2 has an unclear numbered name, `instance2`, which suggests a second instance exists when there is only one. Other names in the codebase are getting the same kind of readability clean-up. The field should get a plain, conventional name so readers see at once that it holds the single kept instance, and nothing about how `getInstance` behaves should change.

Right now `getInstance(activity, mExpressContainer)` returns the stored `instance2` only when both its `activity` and its `mExpressContainer` are equal to the arguments. Otherwise it builds a new NativeExpressAdManagerV2 and stores it, which replaces the old one, as the doc comment says. The logic is fine. The only problem is the field name `instance2`: it reads like a leftover from some earlier variant, and the class holds just one cached instance. I'm renaming it to `instance` and leaving the expression alone. I'm not turning it into a lazy property or a true singleton, because the replace-on-new-activity behaviour is intended.

The field is private to the companion, so the rename can't break callers, though a quick search for stray references is still worthwhile. Any test should check three things. Two calls with the same activity and container return the same object. A different activity or container returns a new object. After that, the new object is the one that gets reused.